Choosing a language or variant when an update asks for it (setting SHOW) overwrites the saved setting, so the program stops asking on later updates. An answer given during an update should apply only to that update. Only a choice made from the menu dialog should be saved.

Today MasterTask's SET_LANGUAGES_HIDE and SET_VARIANT_HIDE handlers always write the chosen identifier into config. That happens whether the dialog was opened from the menu or by an update that found the setting at SHOW, so the answer replaces SHOW. My fix is a pair of flags, saveLanguage and saveVariant. The show methods reset the flag, only the SET_*_VISIBLE menu commands set it, and the hide handlers save only when it is set. An update that calls showVariantDialog directly leaves the flag false. Tracking the dialog's origin in MasterTask seems simpler than passing it through the hide command.

Tests need the same "pick a choice and press Select" step in several places. So I'm moving the invokeAndWait loop from SettingsJobsTest into a shared TestApp.select helper and calling it there. A new PackageRulesTest case should answer the VariantDialog with Alt-Az during an update. It should check that APP_AAM loads and APP_GEM does not, and that Variant still reads SHOW.